The audio-link anchor sheet posts its shutdown event through the old `event` package helper, which is tied to the fragment. Live-room events should instead go through one app-wide typed event bus, so that any listener can receive them. The bus's handler map also needs to be a standard concurrent map.

EventBus keeps a map from EventDefinition to a LockFreeLinkedListHead of handlers and looks entries up with `handlers.a(definition)`. The map type, `rj.a_2`, is unclear, so I'm replacing it with java.util.concurrent.ConcurrentHashMap and plain indexed lookup. The lock-free list comes from kotlinx.coroutines.internal, so I'm also adding a file-level opt-in to InternalCoroutinesApi. The bus has no shared instance today. Rather than thread a bus through every fragment the way `eventBus(this)` did, I'm adding a companion `default` so callers can reach one app-wide bus.

AudioLinkAnchorBSF has to change too. It should emit `LiveEvent.audioLinkShutdown` with Unit on EventBus.default, using an EventDefinition<Unit> in app.events. Whoever listened to the old `event.LiveEvent` still needs a look, because those listeners must subscribe to the new definition. A test should check three things. Emitting on `default` reaches a registered handler. A disposed handler no longer receives events. Emitting with no handlers registered does nothing.